The indexed preference emitter asks the keys holder for entries such as ONBOARDING_SHOWN, SAVE_FOLDER, SORT_FIELD and PREMIUM_PURCHASED. The keys holder, whose fields are now being typed as proper DataStore preference keys, has no fields by those names. It declares pdfSortBy, adConsentShow, openPdfCounter and so on. As it stands the emitter probably fails to build, or at best looks up entries nobody writes. Each indexed flow, such as the one the splash screen reads at index 2, should emit the value stored under the app's real preference names, with its current default when the entry is missing.

The `when` over the index turns a `Preferences` snapshot into a typed value. Index 6 reads a boolean and checks `== true`. Index 8 uses `!= false`, so a missing entry counts as true. Index 9 reads a string and maps empty to null. Index 10 falls back to `0L`. Index 12 uppercases two strings into `SortField`/`SortOrder`, defaulting to DATE and DESCENDING, and index 13 is another `== true` check. The problem is the key references. `PdfPreferenceKeys` declares `pdfSortBy`, `pdfSortOrder`, `imageDecodeProgress`, `adConsentShow`, `premiumPdfCreation`, `premiumUser`, `firstLaunch`, `firstPdfCreated` and `openPdfCounter`. None of the upper-case names the emitter uses appear among them.

The fix is to point each branch at the matching real key and leave the surrounding logic alone, so defaults and null handling stay as they are. The mapping is 6 to adConsentShow, 7 to firstPdfCreated, 8 to firstLaunch, 9 to imageDecodeProgress, 10 to openPdfCounter, 11 to premiumPdfCreation, 12 to the sort pair, and 13 to premiumUser. An alternative would be adding upper-case aliases to the keys holder. I'd rather not, because that creates two names for the same stored entry.

Now that the keys are typed as `Preferences.Key<Boolean>`, `<String>` or `<Long>`, the value types have to line up with each branch. `openPdfCounter` is `Long`, which fits the `0L` default. `imageDecodeProgress` is a `String`, so the empty-string-to-null rule still applies, even though the local is named `folder`. The sort branch will still throw on unknown stored text through `valueOf`, so that needs a look. Callers such as `splashInit` now build the flow from `PdfPreferenceKeys.preferenceFlow` and cast the result to `Boolean`, so their index choices should be checked against this mapping. A test should write each key into a preferences snapshot and assert what each index emits. It should cover absent entries too: true for index 8, false for the other boolean branches, `0L` for 10, and DATE/DESCENDING for 12.